FavoriteStore exposes its database as a plain Object, so every caller has to cast it to SQLiteDatabase before it can query or delete. That is noisy, and a wrong cast only fails at runtime. The database handle should carry its real type so callers can use it directly.

Today the public database field on FavoriteStore is declared as Object. getAll casts it to SQLiteDatabase before calling query. Callers do the same: FavoriteListActivity casts it to delete one favourite or all of them, ButtonClickListener casts it to get a db to work with, and FavoriteListActivityTest casts it to insert rows. Nothing is gained by the weak type. It just spreads casts around and keeps the compiler from catching misuse. I'll declare the field as SQLiteDatabase and drop the casts at each use. Whatever assigns the field, probably in the constructor, should then type-check; that still needs a look.

Once the casts are gone, FavoriteListActivity no longer uses its SQLiteDatabase import, so that import should go too. ButtonClickListener keeps its own SQLiteDatabase local variable. Behaviour doesn't change, so the existing test only needs to compile and keep checking that favourites can be listed, opened, deleted one at a time and deleted all together.